In the policy dialog, the text builder that holds the description text and its two clickable links is named `builder1`. The name says nothing about what it holds, so anyone changing the user-agreement or privacy-policy spans has to trace the code to see what it is. Please give that variable a descriptive name. The dialog should look and behave exactly as it does now: same text, same link ranges, same tap handling.

The dialog builds a SpannableStringBuilder from R.string.str_desc_policy and attaches two ClickableSpans to it. The user-agreement span covers offsets 10 to 18 and the privacy-policy span covers 19 to 25, both with SPAN_INCLUSIVE_EXCLUSIVE. It then sets a LinkMovementMethod and a transparent highlight color on binding.descText and sets the builder as its text. The builder is named `builder1`, and the trailing digit suggests a second builder that does not exist here. I am renaming it to `descBuilder` so it reads as the builder for descText. That is a better fit than something generic like `spannable`, because the name ties it to the view and the string it comes from.

This is a pure rename. The three uses are the two setSpan calls and the setText call, and each one changes together with the declaration. The offsets, span flags, movement method and highlight color all stay the same. The existing comment still warns that the offsets are tied to the string, which breaks if the string changes or gets shorter than 25 characters, and I am leaving that risk alone. Since the variable is local, nothing outside this method can refer to it. A test, if one exists, should only confirm that both link ranges are still clickable and open the right pages.